The page that forwards to a target (the login flow) reads its target, params and flag from the page URL. Today the flag never reaches the URL, params are dropped from it when empty, and target, params and flag are also copied into webData, so the page and the native side disagree on where to look. The forward page's URL should always carry target, params and flag, with only showHeader kept in webData. The rest of the util class should also lose its extra defensive branches, so each helper does one plain thing and its behaviour is easy to pin in tests.

The forwarding overload of getWebParams builds a query of "target=" plus the encoded target, and appends "&params=" only when params is non-null and non-empty. It then puts showHeader, target, params (blank when null) and flag into webData next to the url. The flag travels only in webData and never in the URL. A page that takes its inputs from the query string cannot see it. The duplication also means two sources of truth for target and params. I want the URL to be the single carrier: target, params and flag always, in that order, each present even when empty, with showHeader as the only extra webData field.

The plain overload has the same habit. It treats a null params as empty before checking the length and before storing it. Across the class the pattern repeats. Logout checks callBack for null before onFailed and onSucceed. locate returns early when callBack is null. The update dialog guards an empty download URL, swallows a RuntimeException when no browser is found, and null-checks the callback. callPhone adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I mean to strip these so each helper states its contract directly: params is a string that may be "" but not null, callbacks are given, the dialog opens the URL and then calls back, and callPhone starts ACTION_CALL on the context it is handed. This makes null inputs fail loudly instead of being silently absorbed. Before doing it I need to look at every caller to confirm none passes null params or a null callback, or a non-Activity context to callPhone, or a bean with no download URL. Where one does, the caller should be fixed, not the helper.

locate currently takes both needAddress and city, and the two public entry points pass them as the same value: false/false for getLocation and true/true for getLocationCity. The extra flag is redundant. I'll drop needAddress and drive setIsNeedAddress from city. Only the city lookup needs the reverse-geocoded address, so the behaviour is the same and the signature is smaller.

The other way would be to keep the forward page's fields in webData and teach the page to read them from there. But the plain overload already puts params in the URL, so the query string is the established channel. Putting flag there too keeps both overloads consistent. Keeping an optional "&params" segment would make the URL shape depend on input. Always emitting it, even as an empty value, gives the page a fixed set of keys.

Edge cases: an empty params now yields "params=" in the forward URL rather than no key. The page should probably treat that the same as absent, which still needs a check. The flag is an int concatenated directly, so negative values carry their sign. Encoding of target and params stays through encode, as before.

Tests should decode the started WebActivity's webData url and assert target, params and flag in the query. They should also assert that webData holds showHeader but no target, params or flag. For the plain overload, an empty params should give a URL with no query part and an empty params field. The test classes are probably also being reshaped to share their idle, waitFor and nextPage helpers rather than each keeping its own copy, which these assertions can reuse.